The marshaller for ExportResult casts the incoming object twice: it calls ExportResult.class.cast and then also applies an explicit (ExportResult) cast to the result. This happens in both the binary and XML paths. The redundant cast triggers compiler and IDE warnings and adds noise. The code should keep the same behaviour without the extra cast.

In both marshall and toXml, the value comes from ExportResult.class.cast(object), which already has the static type ExportResult. The leading (ExportResult) cast on top of it does nothing at runtime and only produces a redundant-cast warning. Class.cast already gives the checked conversion, including a ClassCastException for a wrong type, so I keep that call and drop only the outer cast. The other choice, keeping just a plain (ExportResult) cast, would also pass null through and throw ClassCastException for a mismatched object, so it would fail the same way. Null passes through Class.cast either way, and the field accessors that follow stay the same.

Other generated marshallers in the project probably have the same pattern. They should get the same cleanup so the warnings go away everywhere. No behaviour changes, so existing round-trip tests for binary and XML marshalling of ExportResult are enough. A test could also confirm that a non-ExportResult argument still throws ClassCastException.